The three order status-update action IDs in OrderRequest are named STATUS_UPDATE_1, STATUS_UPDATE_2 and STATUS_UPDATE_3. They say nothing about what each does. One confirms receipt (status "2"), one deletes an order (status "5"), and one submits a return with a reason (status "7"). Readers of the order list, the order detail screen and the processor have to work out the meaning from comments or from the status strings, and it is easy to mix them up. Each action should carry a name that states its purpose. Behaviour, endpoints and payloads must stay exactly as they are.

Today OrderRequest declares STATUS_UPDATE_1, STATUS_UPDATE_2 and STATUS_UPDATE_3 with nextId(), right after ORDER_DELETE. All three map to the same form POST to "ecommerce/order/updateStatus.json". The meaning comes only from the "status" parameter the caller adds. In this list view, deletion sends status "5" under STATUS_UPDATE_2. Confirming receipt sends "2" under STATUS_UPDATE_1. A return first sends a DICTIONARY_QUERY whose "requestId" holds STATUS_UPDATE_3 as a string, then sends status "7" under STATUS_UPDATE_3 with the chosen returnId. handleResponse branches on these same IDs to post message 2, show the success state or show the "returning" text. The existing comments ("Deletion is a status update to "5"…") are doing the work the names should do.

The fix is a pure rename: STATUS_CONFIRM_RECEIPT, STATUS_DELETE and STATUS_RETURN. I keep them as three separate IDs rather than folding them into one status-update action with a status argument. handleResponse and OrdersDetailActivity need to tell the responses apart, and they do that by action ID. Merging the IDs would mean reading the status back out of the request params, which is a behavioural change and not a naming one. I also keep the declaration order the same so nextId() hands out the same numeric values. That matters because STATUS_RETURN's value travels as a string in "requestId" and is compared with Integer.toString in the dictionary-response branch, so nothing numeric should shift.

One trap is naming. STATUS_DELETE sits next to the existing ORDER_DELETE, which is a separate action: it sends an HTTP DELETE to "ecommerce/order/" plus a target, and the dictionary flow reuses it for cancel reasons. The two must not be confused. STATUS_DELETE is the status-5 update used on already-closed orders. The dictionary-reason chooser still keys its tip text on ORDER_DELETE versus anything else, and that stays as is. The Chinese inline comments (删除订单, 确认收货成功, 退货后的操作) already match the new names.

Every reference has to move together. That means this view's click listeners and handleResponse, OrdersDetailActivity's return, delete and confirm listeners plus its response branches and the doc comment on returnListener, both condition lists in OrdersProcessor, and the URL branches in OrderRequest. I update the comment here that describes the two-step return flow so it names STATUS_RETURN. Other callers may use the old names in places I haven't checked, so I'll search the project. The compiler will flag any leftovers, since the old constants disappear.

For tests, the key point is that the request each action builds does not change. STATUS_CONFIRM_RECEIPT, STATUS_DELETE and STATUS_RETURN should each still produce a form request to updateStatus.json, and the processor should still deliver their responses. A round trip of the return flow would confirm it end to end. The "requestId" stored during DICTIONARY_QUERY should equal Integer.toString(STATUS_RETURN), and the follow-up request should carry status "7".